The test helpers cannot reliably get a new game into free play. One FIRE press sometimes leaves the menu stuck on screen 5. The opening scene, where a character walks in and then talks, is not waited out. Closing messages can press FIRE more than needed. Play tests need a dependable start.

Today the helper waits for screen 5 and presses FIRE once, assuming that one press moves on to screen 6. When that press is swallowed, the following waitFor(6, 50) just runs out. I will press FIRE again, up to 5 times, only while MainCanvas.screenState is still 5. That way an extra press never reaches screen 6.

closeMessages keeps pressing while commandCode() is 17 or Actor.messages is non-empty. Probably that queue can hold entries while play is already back at step 0, so the loop presses FIRE in free play and may start an interaction. I will loop only on command 17.

For a new game, the first character walks in before speaking, so calling closeMessages right away returns at once. A separate helper will wait up to 150 frames for command 17 and then close the messages. PlayTest should pin this down: after the intro closes, the player walks, talks and buys from a known state.